The sheet/fab widget used by the carer list screen exposes meaningless method and listener names (a, b, a_2), so callers can't tell what they do. Give them descriptive names for expanding the fab, collapsing it, and the animation-end callback, so the code is readable and maintainable.

CarerListFragment implements SheetLayout.a_2 and calls mSheetLayout.a() when the fab is clicked and mSheetLayout.b() in onActivityResult when the request code is REQUEST_CODE_CARER_ADD. From the context, a() expands the fab into the sheet and b() collapses it back, and a_2 is probably the listener notified when the fab animation finishes. The names carry no meaning, so anyone reading the fragment has to open SheetLayout to learn what they do. I'm renaming them to expandFab(), contractFab() and OnFabAnimationEndListener, which match what they do.

This is a pure rename. The fragment's behaviour stays the same, and the add-only collapse condition keeps its current form. SheetLayout itself has to declare the new names. The callback method the fragment overrides probably needs renaming too, and I still need to check every other implementer and caller in the project. A compile of the whole project is the main check. An existing UI test that opens the add screen and returns would confirm the fab still expands and collapses.